If the device is rotated on the event attendees screen, part of the screen breaks afterwards. This is worst when the filter settings dialog is open. In the recreated screen, confirming the dialog has no effect, or the screen crashes. Switching between the list and QR-code scanner tabs, syncing, and scanning can also misbehave, because the screen no longer refers to the fragments it is showing. After a rotation, the filter dialog should come back with the same choices and still apply them. Tabs, sync and QR scanning should keep working just as they did before the rotation.

Right now onCreate builds the EventAttendeesListFragment and QRCodeScannerFragment only when savedInstanceState is null, and adds them to R.id.attendees_fragment without tags. When the activity is recreated, the fragment manager restores those fragments on its own, but mEventAttendeesFragment and mQRCodeScannerFragment are left null. Every later use then hits a null field: the tab listener hiding and showing them, the getTicketTypes call in showSettings, and passing on settings. I still need to check the tab and sync paths to see exactly where they dereference these fields.

The fix is to add both fragments with fixed tags ("attendees_list" and "qr_code_scanner") and, on a recreate, look them up again with findFragmentByTag. I could search getFragments() by type, as the test helper does. Tags are more direct, though, and they don't rely on the order of the list.

The settings dialog has its own problem. showSettings passes an anonymous SettingsDialogListener that captures the old activity. When the system recreates the dialog, it calls the no-arg constructor, and newInstance never runs, so the lists, the current settings and the listener are all lost. I'll have the activity implement SettingsDialogListener itself and move onSettingsConfirmed into a method. It will call mEventAttendeesFragment.updateSettings, which goes through the re-bound field and so reaches the live fragment. Alongside this, SettingsDialogFragment needs to put copies of the ticket types, the initials and each Settings field into its arguments. Its onCreate should rebuild them when savedInstanceState is non-null and cast getActivity() to the listener. That cast only works because the host activity implements the interface. Keeping an anonymous listener would leave no way to reconnect it.

A test should open the settings dialog and rotate by way of configurationChange. It should check that the activity is a new instance, then confirm the restored dialog and check that the filter is applied. After that it should switch to the scanner tab, confirm that the scanner fragment is visible, and feed it a camera frame to prove QR scanning still works. Sync should also run afterwards. Ending the test by destroying the controller and checking that the looper has nothing scheduled would catch leftover work.